Several picks in the photo editor's background screen take effect only partly. A plain server filter tapped in the adjustments panel is marked as selected, but nothing is drawn on the photo. A hair colour shows as chosen, but its details (colour or image, blend mode, strength) are never read. A smart frame whose layers take a colour is saved without the colour the user picked in its palette. Each pick should produce what the user sees and saves. Otherwise the preview and the saved picture disagree with the user's choices.

In BackgroundViewModel, applyFilter handles an EffectListItem.EffectInfo by saving undo state and setting selectedFilter, and nothing more. No package is read and appliedFilter is never set, so the photo stays as it was. clearFilter likewise only resets selectedFilter. applyHairDye wraps the item in a StickerLayer and marks the photo edited, but the hair colour's archive is never opened. The appliedFrame LiveData holds the frame, but the view model gives the save nothing to tint a smart frame's layers with.

For filters, the view model already holds an effectLoader. The loading method currently lives on FilterUseCase as refreshCategory, so I will move it onto BackgroundEffectLoader and have FilterUseCase extend that interface and override it. That way the view model depends only on the narrow loader and not on the whole use case. Only EffectType.Plain is loaded here. For the other types I still cancel any pending filterJob and return, so that a slow earlier load cannot land after a newer tap. On LoadResult.Success I build a BlendModes from the effect's id, content (falling back to BlendModes.Lut.None), intensity and extra. The extra needs an unchecked cast to a list of Blending, which is worth checking against what the loader really returns. I keep that filter in a private field so that clearFilter can cancel the job and null appliedFilter only when it is still that same object. An adjustment applied some other way must not be wiped by clearing the server filter.

For hair dye, the face panel owns the hair colour repository, so I expose a nullable property that the panel sets as it opens. A null repository or a failed load just leaves the layer without detail. When the detail arrives I update the sticker layer only if its item id still matches the tapped one, so a later tap or a cleared layer is not overwritten by a stale result. A null item clears the layer and starts no load.

For the frame colour, I will add a small TintableFrame interface carrying tintColors, and have BackgroundFrame2ContentEntity implement it. The view model then checks the interface, not the concrete entity. The function returns the selected colour as a one-element list when the applied frame offers tint colours. If the frame offers none, or is not tintable, it returns an empty list, and the layers keep their own colours. The frame repository also has to learn to read smart frames (a config without borderImage) into that entity, so the test has something to apply.

A test should open the frame tab, pick the smart frame in the fourth category, and wait until appliedFrame is a BackgroundFrame2ContentEntity. It should check the layers (an image place, then a MULTIPLY tintable overlay) and tintColors of #FF8A65. It should also assert that the export colours equal a list holding selectedColor.value. The case of a frame with no tint colours yielding an empty list, and the case of clearing a server filter, would be worth covering too.